The linked-case picker (the row, the bottom sheet, the section label and the arrow icon) still builds on an app-local layer of callback, colour, brush, text, sheet, list-row and vector-builder wrappers. Its public signatures take `ValueCallback2` and `NoArgCallback`, so callers that now pass plain Kotlin `Function1`/`Function0` lambdas no longer line up with it. Other screens are moving off that layer in the same pass. The picker should expose standard Kotlin function types and use the Compose graphics, vector and material3 types directly, while its look, colours, dimensions and recomposition behaviour stay exactly as they are.

Right now `LinkedCasePickerRow` takes its pick action as a `ValueCallback2`. `LinkedCasePickerSheet` takes `ValueCallback2` and `NoArgCallback`. The bodies render through local helpers: `ListRows.listRow` for the row, `BottomSheets.rememberSheetState` and `BottomSheets.bottomSheet` for the sheet, and `TextComposables.text` with `ColorFactory.fromArgb`, `ColorFactory.defaultShape`, `DpKt.sp`/`DpKt.dp` and `FontFamilyConfig.defaultConfig` for the label. The cached arrow icon is built with `ImageVectorBuilder`, `VectorDefaults.fillType` and a `SolidBrush` over `ColorCompanion.defaultColor`. Null checks go through `runtime.Intrinsics`.

The need comes from the neighbouring files. The shortcuts section, the case search dialog and the home screen are all dropping the same wrapper imports in favour of `kotlin.jvm.functions.*`, `SolidColor`, `ImageVector` and the material entry points. If this file keeps `ValueCallback2` and `NoArgCallback` in its signatures, whoever builds the picker has to adapt lambdas back into the old types. So I change the parameter types to `Function1` and `Function0`. I also switch the remembered click action's cast to `Function0` before it goes into the clickable modifier, and I use `kotlin.jvm.internal.Intrinsics` for the parameter checks. The check messages stay "allCases" and "onPick".

For rendering I call the same helpers the sibling files now use instead of writing new adapters. The list row goes through `x1_2.a`, sheet state and the sheet itself through `d3_2.f` and `d3_2.a`, and text through `k6_2.b`. Colours come from `n0_2.e` and the rectangle shape from `n0_2.a`. The font setting becomes `s_2.s`, and sizes come from `pf_2.c` and `pf_2.b`. `SheetState` becomes the material3 type. What these short names stand for is unclear from the names alone, so I match them against how the other migrated files use them. `pf_2` has no import here, so I still need to confirm it resolves from this package. Otherwise I import it as well.

The icon moves to `ImageVector.Builder`, created through `e_2.create` with the same name, 24-unit size and viewport, and the same auto-mirror flag. The fill is a `SolidColor` from `v0_2.a(v_2.b)`, the fill type is `i0.a`, and the path is added through `e_2.a`. The path nodes become the `PathNode` classes, with the same coordinates and `Close.INSTANCE`. The lazy caching through `arrowIcon` stays as it is.

The edge cases sit in the Compose bookkeeping. Every argument position, default mask and changed-bit expression has to stay identical so skipping and defaults still line up: 3078 and 500 on the row; `((dirtyAll >> 9) & 14) | 805306368`, 384 and 3546 on the sheet; `(dirty & 14) | 12782592`, 0 and 130896 on the label. The ARGB literals for the dark and light sheet, the label background and the label text must also carry over unchanged. `ScreenLambda2` receives `onPick` and the sections, and it probably needs the same parameter-type change. Every caller of the two public functions has to pass Kotlin function types.

A test should render the sheet in both themes and check that the background and label colours match the old ARGB values. It should tap a row and check that `onPick` receives that case, and check that dismissing calls `onDismiss`. It should also check that the arrow icon is built once and then reused from the cache.